In LanguageOption.getOpeningTag, the builder that assembles the radio-button markup is named `s`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, in line with similar naming cleanups elsewhere. The generated markup must not change.

getOpeningTag builds the opening markup for one radio option in a StringBuilder named `s`. It writes a div with class "radio", then a label holding an input. The input's name is "radio" followed by findParent().getElementId(). It adds "checked" when the `checked` field is set, then closes the input, appends `label` and closes the label. A one-letter name like `s` is hard to scan once it is used on half a dozen appends. I am renaming it to `html` because the builder holds an HTML fragment. The same cleanup is happening elsewhere, for example `b` becomes `description` in Schema.describeSchema and `string` becomes `text` in UrlBuilder.

This is a pure rename inside the method. Every append and the final toString must point to the new name. None must be missed, or the method will not compile. I will not touch the string literals, including the trailing space after type="radio" and the order of the appends, so the output stays byte-for-byte the same. The comment about the grouping by the parent's id still holds. The name is local, so no callers change. An existing rendering test, if there is one, should still pass. A useful check compares the output for a checked option and an unchecked one against the exact expected strings.